The exit-survey check in the unattended host client listener tests reaches into the feedback dialog's private block list through reflection, looking up a method by its name. A rename or refactor of the dialog breaks it at run time, not at compile time, and it does not test anything a user sees. The suite should only exercise behaviour through real client flows, so a brittle test like this should not stay in it.

Right now the test class has two cases. One drives a real `TestClient`, waits for the open projects to empty and asserts `UnattendedHostClientApplicationListener.isQuitConfirmed()`. The other builds `RdSurveyFeedbackDialog(null, true)` directly, fetches "getMyBlocks" with `getDeclaredMethod` plus `isAccessible`, casts the result to a list of `FeedbackBlock`, and flattens the ids of the checkbox, radio, rating and text-area blocks to assert they are distinct. That second case depends on a private accessor name and an unchecked cast. It checks dialog construction data, not anything the listener does, so it does not really belong in this class. The nearby tests are going the same way: the console-sync test with a hand-made `ConsoleView` goes away, and the connection-info test stops setting `ThinClientInfo.connectionDataOrNull` by hand and connects through `ConnectionManager` instead.

I considered moving the id check to a public API on the dialog. That would mean exposing internals only for a test, so I am dropping the case entirely. The quit-confirmation test stays as it is. With the survey case gone, the imports for the feedback block types and `RdSurveyFeedbackDialog` become unused and should be removed. I still need to check whether `assertEquals` is used anywhere else in the file before deciding to keep its import. Unique answer ids are worth protecting, so if that guarantee matters, it should probably be tested next to the dialog through its real feedback output.